The new-house detail page has no test for its lower half. Nothing checks that a user who opens a listing from 新上房源 on the default window can scroll down to the community row, the similar houses and the 更多相似房源 link, or that the agent bar with 打电话 and 发消息 stays at the bottom while the page scrolls. Each of these also needs to lead to the right place: the community's page, the similar house's detail, the house list, and a dial intent for the agent. Without a test, a layout change could push any of them out of reach unnoticed.

The detail page test class already opens new-house pages and checks things like the report link, which starts HouseReportActivity. Its teardown undoes state the tests create on the server: it calls the service for "bj-s2", waits with Screens.await until its single callback has arrived, and stops there. Nothing in the class yet looks below the house's own details, so the community row, the similar-house list in linear_near_house, the more link in layout_more_house and the agent bar in layout_agent_info have no coverage on a normal-sized window.

I want one test that takes the path a user takes. I open 新上房源 with Screens.homeIcon, wait for rows in s_listview, and click the first row. The list is newest first, so that should be bj-s2 in 望京花园. Before that I follow the community "bj-c4" with ServiceApi.collectFavorite("add") and wait for the callback. The new-house feed probably draws on followed communities, so without the follow the row I expect may not appear. The detail page loads in stages, so I wait until the similar house "朝阳公园旁 两居室 南北通透" and the agent name "李经纪" are both drawn before asserting anything.

Following bj-c4 leaves state behind, so the teardown has to undo it. I add a second collectFavorite call with "delete" for bj-c4 next to the existing one and raise the await from one finished callback to two. Otherwise later tests would start with the community already followed, and the result would depend on test order.

For scrolling I need what HouseManageActivityTest already has in scrolledTo: it advances a frame, then asks the view to request its own rectangle on screen, the same way a user's scroll brings it into view. It is private. I could copy it into this class, but two copies could drift apart, so I make it package-private and call it from here. That is the only change outside this file. Because the community row, the similar house and the more link are each scrolled to before being checked with Screens.onScreen and tapped, the test proves each one can be reached on the default window, not just that it exists somewhere in the view tree.

The assertions should pin down what each spot does. tv_community's text starts with "小区: 望京花园", and tapping it opens CommunityDetailActivity with a communityBean whose sinaid is bj-c4. Tapping the similar house opens NewHouseDetailActivity with a houseBean whose id is bj-s1. Tapping 更多相似房源 opens HouseListActivity. Tapping the agent's call button gives a start intent with data "tel:13800000002".

The agent bar is the easy part to get wrong. After scrolling as far down as the more link, I check that 打电话 and 发消息 inside layout_agent_info are still on screen. If the bar were inside the scrolling content, it would have moved out of the window by then and that check would fail. I tap the more link before the call button so that each getNextStartedActivity call reads the intent from the tap just made, not one left over from an earlier tap.